When several videos are selected in the local album detail screen and the clip action is used, the path list handed to the clip function holds only the last selected video that has a path. The list should hold every selected video's path, in selection order, with the first selected item's path used for clipping.

Right now getClipVideoPath walks the selected, non-header items and calls clear() on uriClipPathList inside the loop before each add. The list therefore ends up with at most the last path. There is also a quirk: for an item whose dataPath is null, the list is cleared before the early return@forEach skips the add. So a trailing item with no path can empty the whole list and trigger the "uriClipPathList is empty" warning, even when earlier items had paths. The fix is to clear once before the loop and only add inside it. Items without a dataPath are then just skipped and leave nothing out.

Since clipVideos takes uriClipPathList[0], the comment at the call site should now say "first" instead of "last". The same per-iteration clear pattern probably lives in the path-gathering loops of LocalVideosViewModel and PlayHistoryViewModel, so I'll look at those too. A test should select several items, including one without a path at the end, and check that all valid paths are present in order.